The start-screen test is meant to launch the app on its saved data and capture screens, but that data is restored only after the app's Application has already been created. Anything the app reads while starting up, such as settings or stored files, therefore comes from an empty data directory. The saved data must be in place before the app starts, so the screens show the real restored state.

Right now the test method asks RuntimeEnvironment for the application, takes its dataDir, and copies target/app-data into it. Under Robolectric the Application object is created and its startup has run before the test body begins, so any startup logic in BaseActivity, which (despite the unclear name) appears to be the app's Application class, sees an empty directory. Moving the copy into a @Before method would not help, because that also runs after the application exists. The copy has to happen inside the application's own lifecycle, before onCreate. So I plan a small static nested subclass, StartApp.Host, that extends BaseActivity and overrides attachBaseContext. It calls super first so the base context is attached, then copies DATA into base.getApplicationInfo().dataDir. I point @Config at it with application = StartApp.Host.class and drop the copy from start().

attachBaseContext cannot throw IOException, so I wrap failures in UncheckedIOException, and a broken restore then fails the test loudly. The nested class can use the static copy helper and the DATA path directly. I still need to confirm that BaseActivity can be subclassed and that its attachBaseContext can be overridden, and what copy does when target/app-data is missing. The dataDir local in start() stays for other uses. A test should show that state the app loads at startup reflects the restored data.